The match notifications tab and the team notifications tab each carry their own copy of the same logic. Each one fetches its object from the SDK and then asks for data again once the fetch succeeds. Each turns a subscription change into adding or removing a favourite, and each reports the follow to Mixpanel. The only things that differ are the favourite type code, the id, the follow type and a few analytics fields. Because the logic is duplicated, a fix or change to follow behaviour has to be made twice and the two tabs can drift apart. I want this follow behaviour defined in one place so that both tabs act identically.

Today MatchNotifications extends NotificationPanel and keeps a private SRMatchBase field. In onCreate it enqueues SRMatchBase.getById(matchId) with an anonymous callback. On success the callback stores the match and calls requestData() if the view exists; onError does nothing. isModelReceived checks that the field is non-null, and getSubscribableData returns it. manageResponse does the rest. It returns early on an exception or a missing match. Then it asks FavoritesManager whether the match id appears in listFavorites(FAVORITE_MATCH). It adds the match when subscribed and not yet a favourite, and removes it when unsubscribed and still a favourite. Finally it builds a map with "Match ID" and "Sport ID" and calls saveAnalyticsData with FollowType.MATCH. TeamNotificationsPanel has the same structure, with SRTeamBase, FAVORITE_TEAM and its own analytics fields.

The need is purely duplication; there is no bug here. Both panels run the same fetch-then-requestData sequence and the same favourite toggle. The only differences are a handful of values.

I'll add a generic abstract FavoriteNotificationPanel<T extends SRObject & ISRNotificationSubscribable> in the notifications package, extending NotificationPanel. It owns the followed object through getFollowed and setFollowed. It implements isModelReceived, getSubscribableData and manageResponse once. It provides loadFollowed(SRCall<SRObjectResponse<T>>), which wraps the enqueue, the store and the requestData-if-view step. Subclasses supply getFavoriteType, getFavoriteId(T), getFollowType and putAnalyticsData(T, map). I could instead move the toggle into a static helper and have each panel call it. That would still leave two copies of the fetch callback and of the model field, plus the isModelReceived and getSubscribableData overrides, so a typed base class removes more. The generic bound is what lets getSubscribableData return the object directly, and it lets getFavoriteId and putAnalyticsData take the concrete type without a cast.

In MatchNotifications, onCreate becomes loadFollowed(SRMatchBase.getById(matchId)). areNotificationsAvailable and getSportId read getFollowed(). The panel now answers with FAVORITE_MATCH, match.getMatchId(), FollowType.MATCH and the two analytics entries. The old code cast the match id to long before the contains check. getFavoriteId returns long, so the base class looks up with a long id and the boxed Long comparison against the favourites list still matches. In TeamNotificationsPanel, onAttach uses setFollowed with the delegate's team, and onCreate calls loadFollowed only when getFollowed() is still null and teamId >= 0. That keeps the existing rule that a team already handed over by the screen is not fetched again.

Edge cases carry over unchanged. A failed load still leaves the tab waiting, and the base class documents this. manageResponse still ignores responses that arrive with an exception or before the object exists. areNotificationsAvailable and getSportId dereference getFollowed() without a null check, just as the old code dereferenced the field. They probably rely on NotificationPanel consulting isModelReceived first, and that ordering is worth confirming. The analytics map is now built in the base class, which passes it to putAnalyticsData and then probably calls saveAnalyticsData with getFollowType(). I need to confirm that the livescore and Mixpanel access used there is reachable from the notifications package. Separately, MatchPanel is getting default null implementations for getPropertiesToTrackCallback and getPropertiesToLoad. Any other NotificationPanel subclasses that follow an object might also move onto the base class later; that still needs a look.

A test should pin down the favourite toggle for both types. Subscribing to an object that is not a favourite adds it under the right type code and id. Unsubscribing from a favourite removes it. A repeated subscribe does nothing. An exception, or a response before the object arrives, changes nothing. It should also check that the analytics payload still contains "Match ID" and "Sport ID" for matches and the team's fields for teams, under the matching FollowType.